Analytics calls on the delivery confirmation screens go through a helper whose name is unclear and awkward to read. Some call sites use a different name for the same default-filling call. I want every screen to log through one clearly named helper on the analytics tracker. The delivery-evidence event and the confirmation screen view must keep being reported exactly as they are today.

Today this confirmation handler logs two things through AnalyticsTracker.logEvent$default. The first is the "event" "nexus-delivery-evidence" with a bundle holding team=false and a null label, passing 4 as the last integer. The second is the "screen" "nexus-entrega-finalizacion" with the label "ConfirmLayoutView" and no bundle, passing 8. The helper's name is unclear. Elsewhere a click handler calls AnalyticsTracker.logEvent with the same argument shape, so the one operation goes by two names. That trailing integer is probably a mask that tells the helper which optional arguments to fill with defaults, and that is why 4 goes with a null label and 8 with a null bundle.

I'm keeping the argument list and masks exactly as they are and only renaming the static entry point. That way the event payloads can't drift. Adding a new overload with its own default logic would risk that. The same rename has to happen in TaskDetailResultHandler2 (the team=true path), MultiPageFragment and the click handler, and any other callers in the project still need a look. The old name then has to go from AnalyticsTracker. A test should pin down the screen view as well: a confirmed delivery should still log "nexus-delivery-evidence" with team=false here, plus a screen view of "nexus-entrega-finalizacion" labelled "ConfirmLayoutView".